The top bar gives no way to fetch the program's catalogue files. Users should see a download button whenever catalogue files exist and actions are available. It should open a menu with one item per file. Choosing an item closes the menu, starts the download, and shows that a download is in progress until it finishes.

DownloadMenuContent already builds one DropdownMenuItem per catalogue entry. Each item gets a composable label from ComposableLambdaKt.composableLambda with e1_2(entry, 17), and a DownloadItemClick built from that entry with kind 1. The shared DrawerLambdas.drawerFooterLambda goes in the fourth slot. I am now wiring this content into the top bar through a new IconButton and DropdownMenu. So this call has to compile cleanly against DropdownMenuItem's signature, whose composable slots take Function2.

The composableLambda result and drawerFooterLambda are probably not statically typed as Function2 where they are referenced. That is likely why the call does not resolve. I will cast both to Function2 and import kotlin.jvm.functions.Function2. The alternative is to retype the drawerFooterLambda field itself, but that could touch its other users, which still need a look. The cast is local to this file and changes nothing at runtime. The click action, the null slots, and the 3078/500 flags stay as they are.

A test should check that the menu shows one item per catalogue entry. It should also check that clicking an item hides the menu, sets the in-progress state, and stores the enqueued download id.